The survey-forms fragment binding maps its child views through `ViewIds` (imported from `R`), not through the standard `R.id` class. That mapping should use `R.id` like normal Android code, so the binding resolves the same view IDs as the layout and matches the other form, participant and widget bindings in the module.

Right now `FragmentSurveyFormsBindingImpl` imports `com.mitetec.erpmodules.R.ViewIds` and fills `sViewsWithIds` from it. That covers `rv_forms`, `lyt_error`, `error_image`, `error_text`, `retry_button` and `loading`, mapped to slots 1 through 6. Slot 0 is the root SwipeRefreshLayout. The nested class name is unclear, and it isn't where Android keeps view IDs. If it no longer matches `R.id`, the lookups will probably fail to compile or resolve the wrong IDs. I'll import `R` itself and write `R.id.<name>`. I could keep the old import and just rename the references, but importing the outer class reads more conventionally and matches how the sibling bindings refer to `R`.

Slot numbers and the order of the puts stay exactly as they are, because the bindings array depends on them. The same replacement has to happen in the shared-forms, observation-forms, participants and load-state item bindings, which use `R.ViewIds`. It also has to happen in the widget view bindings that use `R.id_2`. Any remaining references to either name elsewhere still need a look. A test should inflate the survey-forms layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id`.